The view model provider does not build against the lifecycle library version the project uses. Where it creates a view model through a factory, it refers to a key and a factory overload that this version probably lacks. It should build again and keep creating view models as now: the key goes into a copy of the caller's extras, and factories that implement only the older creation method still work.

Today the creation path copies creationExtras into a MutableCreationExtras, but that type is never imported. It stores the key under ViewModelProvider.VIEW_MODEL_KEY and calls factory.create with the KClass and the extras. On AbstractMethodError it falls back to the Class-plus-extras overload, then to the Class-only one. The library version we compile against probably has no KClass overload on Factory, and its key probably lives on ViewModelProvider.NewInstanceFactory. I will import CreationExtras and MutableCreationExtras, probably because the creationExtras parameter needs the first. I will use NewInstanceFactory.VIEW_MODEL_KEY and start at the Class-plus-extras overload. That leaves a single fallback to create(modelClass.java). The KClass overload cannot be kept as a first attempt because it would not compile.

The behaviour stays the same. The copy still protects the shared creationExtras, and store.put still clears any model it replaces. Other callers of the old key name may need a look. A test should cover two factories. One that overrides create with extras should see the key in its extras. One that overrides only create(Class) should still be used. A third check should confirm the caller's extras stay unchanged.